The injection code in the ERC component is hard to read because many local variables carry names that have nothing to do with what they hold. A DialogManager is called fragmentScopeFactory, a PinPrefs is called localRepository, a RequestExecutor is called billInteractor while a BillInteractor is called billRepository, and the payment presenter uses names like router, ticker and clock. A doc comment on that presenter method also claims a naming rule that the code does not follow. Please make each variable name match the type it holds and drop the misleading comment, without changing behaviour. Apply the same cleanup in the sibling components.

The injection methods in ErcComponentImpl all follow one shape. Each fetches a dependency from appComponent or coreComponent, passes it through Preconditions.checkNotNull with the standard non-@Nullable message, and hands it to an injector setter. The logic is fine, but the local names are misleading. In injectPaymentDetails an AppAnalytics is called router, a BalanceInteractor ticker, a PriceFormatter clock and a FingerprintProvider theme. In injectMapView2 a Notifier is called presenter. In injectServicesView the names are actively confusing: the RequestExecutor is billInteractor and the actual BillInteractor is billRepository. Anyone reading this has to check the declared type every time.

The javadoc on injectPaymentDetails makes it worse. It says local names follow the FieldInjector setter they feed, not the value's type. That is not true: router feeds injectAnalytics and clock feeds injectStringMaker. So the comment describes a rule nobody applies, and I will remove that sentence rather than try to make the code fit it.

I am choosing to name each local after its type, in lower camel case: dialogManager, pinPrefs, updateStatus, roleInteractor, sessionManager, requestExecutor, and so on. Naming after the setter, as the old comment suggested, is the alternative the code hints at. I reject it because several setters are misnamed themselves. injectBillRepository takes a RequestExecutor, injectDialogFactory takes a BillValidator, injectEnvironment on FieldInjector takes a MenuModel, and injectUpdateChecker takes an UpdateStatus. Setter-based names would carry those mismatches into the locals. Type-based names match the locals that are already well named, such as stringProvider, eventBus and cookieCleaner. I am not renaming the setters or the accessors. provideLocationRepository still returns PinPrefs and provideDatabaseDao still returns UpdateStatus, and the existing comment explaining the PinPrefs accessor stays as it is. Renaming those touches the component interfaces and is a separate change.

The main edge case is scope collisions. The activity injection method already declares stringProvider and userProfileService, so I need to make sure the new dialogManager, pinPrefs and updateStatus names are not already used in that method. The web view factory method already declares stringProvider, and I am introducing roleInteractor, sessionManager and userProfileService there, so I must confirm none of those is declared twice. injectServicesView effectively swaps two names, so I have to rename the RequestExecutor and the BillInteractor together. Otherwise a half-done rename could still compile but pass the wrong object to injectBillRepository or injectBillApi. The provider classes near the end, the PinPrefs and DialogManager get methods on coreComponent, only need the local and its return renamed.

The same problem exists in sibling components. CreateBillComponent's PinPrefs provider calls its local appToken, and RefundBillComponentImpl calls an AppLifecycle settings. I will give those the same type-based names, pinPrefs and appLifecycle, so the convention holds across components. Other components should probably get a quick look for the same pattern, but I will not widen this change beyond what I have checked.

Since this is a pure rename, there is nothing new to test. The property to protect is that every setter still receives the same accessor's result, in the same order, with the same null check. The build compiling is the first check. Existing tests that inject ErcActivity, the web view factory, BillWebViewClient, TopupPaymentPresenter and MapView should pass unchanged. If there is a test that verifies injectBillRepository gets the RequestExecutor and injectBillApi gets the BillInteractor, that is the one that would catch a botched swap.